Tapping a "nearby" home-screen widget should open the place it shows. Today the open intent's category is the app's package name, so it changes with each build's package. The widget should carry one fixed category that the receiving side can rely on.

In setOpenIntent I build an explicit broadcast to AppBroadcastReceiver with the action "au.org.lorsarex.APPWIDGET_OPEN". I use context.getPackageName() twice, once for the category and once for setPackage. Because the category follows the package name, it probably differs between build variants. Any category check that expects a fixed value would then miss the tap. I'll set the category to a fixed string and keep setPackage on the real package name, since that still has to name this app. I still need to check the manifest filter and any category check in AppBroadcastReceiver, so they use the same fixed string.

Categories are part of Intent.filterEquals, so changing the category changes which PendingIntent a request matches. With appWidgetId as the request code, each widget still gets one PendingIntent. FLAG_UPDATE_CURRENT still puts the current PLACE_ID and PLACE_NAME on it. Existing widgets probably keep their old PendingIntent until their next update rebuilds the views. While I'm here I'll split the request-code comment into two clearer sentences. A test should build the intent and check the fixed category, the action, the package, and both extras, and check that the request code equals appWidgetId.